The login flow has no Robolectric coverage for the first-run agreement dialog. A test needs to press that dialog's "同意" or "取消" button and then check the outcome: agreeing records consent, and cancelling closes the login screen. Today the shared test helper gives no way to find a dialog button by its caption.

The shared test helper class `Backend` provides the fake server and `await`, which runs the main looper until a condition holds. It has nothing for working with dialogs. The new `LoginActivityTest` covers the agreement prompt that appears when the "tongyixieyi" preference is not set. It gets the dialog from `ShadowDialog.getLatestDialog()` and must click the button labelled "同意" or "取消". The dialog is probably built from a custom layout, so I won't rely on standard `AlertDialog` button ids or on resource ids that may not be stable.

I'll add a static `withText(View, String)` that does a depth-first walk from the dialog's decor view. It returns the first `TextView` whose text matches exactly, using `contentEquals` so spanned text compares correctly. Because Button extends TextView, buttons match too. It returns null when nothing matches, so a missing caption fails the test with an NPE at the call. The test should check that agreeing stores "1" and keeps login open, and that cancelling finishes the activity.